The BSGC main fragment no longer builds against the current shared libraries. It calls status-bar, channel-fragment-factory and network-check helpers by names those libraries no longer expose. It sets the header navigator's adjust mode through a property Kotlin does not recognise. It also pulls a network utility from the UAR module rather than the common basic utilities. Other fragments in the module have the same kind of breakage. I want this screen to compile again and behave as before: transparent status bar, header offset, one channel page per foot-list entry, evenly spread tabs, and a network check on refresh.

Right now `initTopBar` calls `StatusBarHelper2.initStatusBar` and then pushes `clHeader` down by the status bar height. The channel loop builds each page with `ChannelFragmentFactory.getFragment`. The header `CommonNavigator` is configured with `adjustMode = true`. The user-info refresh path calls `NetworkUtil.checkNet(context)`, imported from `com.dravator.module_uar.util`. None of these resolve against the current helpers, so the fix is to call each helper by the name it has now rather than to change any behaviour. The status bar becomes `StatusBarHelper2.applyTransparentStatusBar`, and page creation becomes `ChannelFragmentFactory.createChannelFragment`. The navigator's flag is probably a Java `isAdjustMode`/`setAdjustMode` pair, so from Kotlin it is `isAdjustMode = true`. I could add compatibility shims under the old names, but that keeps two spellings alive. The sibling fragments are being moved to the current names the same way, so I follow that.

For the network check I switch to `NetWorkUtil` from `com.dravator.basic.common.utils`, which also drops this fragment's dependency on the UAR module. The new call is `isNetworkConnected(context)`, and its result is discarded at this call site. I still need to check whether the old `checkNet` had a side effect, such as showing a prompt, that callers relied on. If it did, that prompt would need to be raised here explicitly.

The main check is that the module compiles. After that I want to confirm a few things at runtime. The header still sits just below a transparent status bar. The number of pages still matches `theme.footList`, in the same order, because the navigator adapter indexes `footList` by position. The header tabs still spread evenly across the width.